Two reader behaviours have no test coverage. Stopping a smooth autoscroll with '#' should leave the page repainted normally. A digit key bound to the first top-level menu item should act on that item. Tests should guard both against regressions.

The menu-jobs test already drives menu "46" and waits for the page to settle. It has no case for the smooth autoscroll started from menu "47", or for what happens when it is stopped. The property "pt_normal" looks like a marker the reader records when it paints the still page normally, so I clear it with BookReaderMidlet.setProp, press '#', call serviceRepaints, and check that autoScrolling() is false and the property is set again. That shows the stop leads to a real repaint, not just a flag change. Asserting that autoscroll was running first keeps the test from passing by accident.

For key verbs, the test already maps '7' to "item.11". The edge case is index 0, the first item, which code might treat as "unset". I bind "keyverb.8" to "item.0", move DOWN so the position is no longer at the start, then press '8' and '1'. The '1' probably picks the first entry inside what item 0 opens. The assertion is that reader.position returns to 0. The existing clean-up via menu "6751" stays after it.